The public DNS provider always uses the same built-in servers: two fixed IPv4 addresses, two fixed IPv6 addresses and one fixed host name. An app, or a test setup, cannot point it anywhere else without editing the code. I want these addresses to be settable through Java system properties: pdns.ipv4.primary, pdns.ipv4.secondary, pdns.ipv6.primary, pdns.ipv6.secondary and pdns.host. When a property is not set, today's public servers should still be used. The provider should also build on the shared server-entry model and the relocated network status checker that the rest of the manager code now uses.

Right now the `PublicDnsProvider` constructor fills `defaultIpv4Servers`, `defaultIpv6Servers` and `defaultHostServers` with string literals. Those literals repeat the values of the base class constants `PUBLIC_DNS_IPV4_PRIMARY` and the others. The same arrays are then handed to `addServerList` under the temp keys. So there are two sources of truth, and neither can be configured. The base class constants now read `pdns.ipv4.primary`, `pdns.ipv4.secondary`, `pdns.ipv6.primary` and `pdns.ipv6.secondary`, each falling back to the old address. The cleanest fix is for the constructor to use those constants rather than copy literals again. For the host there is no such constant, so I read `pdns.host` directly, with "dns.alidns.com" as the fallback. `DEFAULT_HEALTH_DOMAIN` stays a literal, and I leave it alone, because it is a separate concern from the lookup host.

The assignments also need to target the base class's configured-address fields. I'm assuming these are `ipv4Addresses`, `ipv6Addresses` and `hostAddresses`; I need to confirm the names in the base class. The constructor's note about the temp lists sharing objects with the configured fields still holds, since I keep the chained assignment.

There are some edge cases to keep in mind. The base constants are `static final`, so they are read once when the class loads. A property set after that point has no effect. The host property, by contrast, is read each time the provider is constructed, which is slightly different timing. If a property is set to an empty string, `getProperty` returns that empty string rather than the default. No validation is added for this. IPv6 values also have to keep their brackets, because the defaults carry them and URL building probably depends on that.

There is also the type migration. The base class, the reload tasks and `DNSServerManager` now use `model.DnsServerEntry`, so every use of `DnsServerIpModel` in this file has to become `DnsServerEntry`. That covers server list building, `isTtlExpired` and `buildServerInfo`. Otherwise `selectServer` and the configured lists won't type-check. I should check that the entry type still has `source`, `ttl` and `lastCheckNanos`. The `NetworkStatusChecker` import moves to its new status package.

For tests, I want to pin down three things. First, with no properties set, the provider's lists equal the old defaults. Second, with the properties set before the class loads, the lists carry the given values. Third, `pdns.host` overrides the host list.